The font size preview screen builds two sample MPM items. Each sample carries a small list holding one topic label, either the "zenririx" string or the "editors" string. The local variables for these lists are named stringList and stringListTwo, which says nothing about what they hold. Anyone reading the setup code has to trace into the fake-item factory to learn their role. Please give them names that say what they contain, with no change in behaviour.

In the preview setup, each sample item fills an ArrayList<String> with a single entry from resources. That is getString(R.string.font_size_mpm_zenririx) for the first holder and getString(R.string.font_size_mpm_editors) for holderTwo. The list then goes as the last argument to Post.createFakeMpmItem, next to the title text, the time built from the Calendar, and a boolean. The names stringList and stringListTwo only restate the type. I read that argument as the topic names shown on the item, so topicNames and topicNamesTwo describe it better. I should still check the parameter name in Post.createFakeMpmItem to make sure "topic" is the right word and not some other label.

This is a pure rename of locals, so I keep the structure as it is: two separate lists, created and filled exactly as now, passed to the same calls. The other arguments to MpmItemView.showMpm stay the same, along with the disabled bookmarkIconClickHolder and the hidden separator on the second sample. I could merge the two lists into a helper or an inline singleton list. That would change more than the naming problem calls for, and the factory may need a mutable ArrayList, which I haven't checked.

Both names are local to the method, so nothing outside it needs to change. I just have to update every use, both the add calls and the factory arguments, for each of the two samples. No test is needed beyond the build compiling and the preview screen showing the same two sample items with the same topic labels as before.